The book-by-id loader no longer compiles against BookViewModel. It still calls the book-info and articles use cases and the progress flag by names and call shapes the view model no longer offers. The view model now exposes its collaborators under their own names, and the progress flag is a property. The loader should be brought into line so the book screen builds and loads a book by id as it does today.

BookViewModelLoadDataById fetches book info through viewModel.bookInfoByIdUseCase, then articles through viewModel.bookArticlesUseCase. It hides progress with viewModel.isShowProgress().postValue(false) on every exit: null book info, after the articles step, and failure. BookViewModel now makes most of its constructor use cases internal under their declared names, such as getBookInfoByBookIdUseCase and getBookArticlesUseCase. The old accessor-style names are probably gone. The progress LiveData is also meant to be read as a property, isShowProgress, and not called as a function. Sibling helpers like BookViewModelLikeIt and the address loader move to the same names in the same way.

I could add forwarding aliases on the view model under the old names. That would keep two names for each collaborator, so instead I point the loader straight at the real properties. The control flow stays exactly the same. A null bookInfo still sends Finish and hides progress before returning. Articles are still fetched only after info succeeds, and either failure still sends Finish. A test should pin down that progress is posted false on all three paths and that Finish is sent for null info and for each failure.